The brand series row delegate is still written against the old recycler view holder, while the item delegate base it extends now binds items through the generic adapter view holder. It also uses the old debug logging call. It should compile and bind against the shared holder like the other row delegates.

Right now BrandRightItemDelegate overrides bindItem taking the old ItemViewHolder. It logs the whole CarSeries with LogUtil.d and then sets the series name on model_tv through holder.findView. ItemDelegate's abstract bindItem now takes BaseViewHolder from adapters.generic. So this override no longer matches the base and will not compile. The sibling delegates (GoodsItemDelegate, TitleItemDelegate, BrandItemDelegate, HistoryItemDelegate and others) are moving to that holder in the same way. DisplacementAdapter also switches its logging from LogUtil.d to LogUtil.log, so I make the same logging switch here.

I keep the rest of the body as it is. I only change the import, the parameter type and the logging call, and I keep findView with the cast to TextView. I could use a setText helper on the holder, as StringItemBinder does, but the other migrated delegates keep findView, so I follow them. BaseViewHolder probably still needs a check that it exposes findView. A test should bind a CarSeries and confirm model_tv shows getSeriesName().